Fragment code across the download-manager, login and voucher screens relies on base-framework members with single-letter names: n for the activity-shared view model, p for the list divider, P for showing a dialog, s for the view-model initializer, w for the binding variable id, and IntentConfig.P0 for an argument key. Nobody can tell what these do without opening the base classes. They should get descriptive names, with behaviour unchanged and every screen still building.

Today each fragment resolves its activity-scoped parent view model through n(requireActivity(), null, SomeViewModel::class.java). It configures SpacesItemDecoration with p(color, spacing), opens ListDialog or GameListDialog with P(childFragmentManager), overrides s() to hand the shared AppViewModelFactory initializer to BaseFragment, and binds with w(). FindPasswordFragment writes and reads its flag under IntentConfig.P0. The behaviour is fine. The trouble is that none of these names says what the member does. I'll rename them to createActivityViewModel, setDivider, show2, getViewModelInitializer, getVariableId and IntentConfig.pageType. I could add descriptive wrappers that delegate to the old names, but then the project carries two names for each member indefinitely, so I'm doing a straight rename instead.

Because s() is an override, the base declaration and every subclass must change together. A Kotlin override of a member that no longer exists won't compile, so all fragments go in one pass, including ones in other modules. For IntentConfig.pageType, buildArguments and initComponents both use the constant, so the round trip stays consistent as long as the key's value is kept. Whether any other caller relies on that key still needs a look. Other unclear members such as l(0), g() and uiChangeObservable.a() stay as they are for now, to keep the scope narrow. To verify, all modules should compile, and a check should confirm that FindPasswordFragment still copies the argument flag into privacyAgreed and that the dialogs and dividers still appear.